The message send thread ignores a stop request made before it starts running: it starts sending anyway and never stops. Separately, retry attempts appear to carry over from one request to the next, so a later request can run short of attempts. Each request should get its own attempts.

Right now `running` starts false, and `run()` sets it to true just before the loop. If `stopSending()` clears the flag before the thread is scheduled, `run()` overwrites that with true and the loop runs with nothing left to stop it. I want the flag to start true and `run()` to leave it alone, so only `stopSending()` decides. This is simpler than adding a separate "stop requested" flag or extra synchronisation. `run()` will still clear `messageQueue` and `recentMessages` on entry. I should check whether anything reads `running` as meaning "has started", because that meaning goes away.

`retryCount` is reset only inside the branch that broadcasts the failure. So a count left over from earlier attempts probably carries into the next request taken from the queue. I'll reset it unconditionally just before the next message is taken, so every request gets the full set of attempts.

Tests should check two things. A thread stopped before it runs must exit without sending. A request that follows one that needed retries must still get every attempt before its failure is broadcast.